The client-session deserializer gathers an element's text with its own hand-written loop over child nodes. We want it to use the project's common XML character-data helper, so all deserializers read element text the same way and there is one copy of that logic to maintain.

Right now, once `node` is non-null (probably the element's first child), the method walks it and its following siblings. It appends the value of every TEXT_NODE and CDATA_SECTION_NODE to a StringBuilder and returns the result. Child elements, comments and other node types are skipped. This duplicates what a shared utility should do. I plan to call `XMLUtil.getChildCharacterData(elem)` in the else branch and add its import. I still need to check that it concatenates exactly the text and CDATA children of `elem` in document order, and that it also skips nested element content. If `node` is really the first child of `elem`, the two give the same result.

I am keeping the `node == null` guard, so an element with no children still returns null rather than an empty string. An element whose children contain no character data should still return an empty string. A test should cover three cases: mixed text and CDATA concatenated in order, child element text excluded, and null for a childless element.